The click listeners and observers for the subject list screen, and the play-time ticker in the video fragment, copy their owning activity or fragment into a local named `this_`. The name is unclear: it reads like a placeholder, and it hides what the object is in long lines such as the chapter-scroll logic in the suspension item click handler. I want these locals to have plain, descriptive names so the handlers are easier to read and review. Behaviour must not change at all: the same scrolling, timer, binding and navigation should happen as today.

In `SuspensionItemClickListener.onItemClick`, the handler copies `this.activity` into a local `this_`. It reads the position from the view tag and checks that `catalogRecyclerView` is non-null. For a position at or below `expandGroups.size() - 1`, it walks the layer list, adding 2 for each expanded group and 1 for each collapsed one, starting from -1. It scrolls to the first layer whose title matches the chapter title. A larger position scrolls to -1. In every case it then calls `startTimer()`. The logic is fine; the problem is only the name `this_`, which says nothing about the object and makes the dense expressions harder to follow.

I will rename the local to `activity` so it matches the field it copies. I could drop the local and write `this.activity` each time, but keeping a local is shorter. It also matters in the sibling `ListModelObserver`, where a lambda captures the value and so needs an effectively final local. The new local shadows the field of the same name. That is harmless because it holds the same reference, but I need to check that no other local in each method already uses that name. None does in this handler.

The same rename goes into the related classes for this screen: `OrderLauncher`, `ChapterCountObserver`, `ListModelObserver` and `LayerClickListener`. In `PlayTimeTicker` the local becomes `fragment`, matching its `VideoSubjectFragment` field. Other helpers that use the same pattern probably need the same treatment, and I will look for any remaining `this_` locals. The comments that explain behaviour stay as they are, since they still hold.

This is a pure rename, so every existing behaviour has to be preserved. A test, if one is added, should pin down the scroll arithmetic: with the first group expanded and the second collapsed, the second header resolves to position 2. It should also check that a position past the last group scrolls to -1, and that `startTimer` runs even when `catalogRecyclerView` is null.